Engagement counts in the news corpus list (likes and similar actions) are formatted by a density/dimension helper class. That is an odd home for number formatting, and several screens share the call. Route count formatting through the project's general utility so this adapter matches the other screens.

Right now NewsCorpusContentHolder shows server-supplied text for some action types. For the others it formats data.showActionNumInt locally through DensityUtils.formatCount, then colours it dn_red1 when showActionIsOperate is set. Count formatting has nothing to do with display density. The same call appears in favorite, club shorts, deep list and special-page screens, all of which are moving to Utils.affectNumConvert. Keeping this adapter on DensityUtils would leave one caller behind and block retiring that helper. I'll swap the import and the single call site rather than add a local wrapper, so every list formats counts through one path.

The server-text branch and the colour logic stay untouched. I still need to check that affectNumConvert takes the same Int, returns something assignable to text, and matches formatCount's thresholds and suffixes, including zero and large counts. A test should pin the output for zero, a small value, and values that cross the abbreviation boundary.